The search bar records its open and close analytics events through an unclear helper class imported from a Google Play billing internal package. Event logging should go through the app's own analytics entry point. That makes the calls readable and removes the dependency on a billing library's internals.

Right now SearchBar calls J_2.O("close_search_field") when the field is dismissed and J_2.O("open_search_field") when it opens. Both calls come right after the list state is reset and refreshed. J_2 lives in com.google.android.gms.internal.play_billing, which says nothing about analytics. Its method names are unclear too: O here, but other call sites use y for events, N for boolean prefs and M for colors. I'll switch both calls to Analytics.logEvent with the same event strings and swap the import. The ordering around setVisibility stays as it is, so the watcher behaviour described in the comments does not change.

The same J_2 calls get replaced across the project: event logging goes to Analytics.logEvent, the boolean writes to AppPrefs.putBoolean, and hex colors to ThemeColors. I still need to check that O and y both only logged, so that nothing else they did is lost. A test should confirm that opening and closing the search bar each log exactly one event with the unchanged name.